Log lines that mask ICCIDs, EIDs and card IDs call their redaction helpers through a class named for the Room database library. That name says nothing about privacy, so readers can't tell the values are masked. Route these calls through a clearly named PII helper so the intent is obvious.

Right now the operation-result message builder in EuiccServiceImpl$EuiccOperationResult joins the slot label, the ICCID masked by RoomDatabaseKt__RoomDatabase_androidKt.iccid, the enabled label and the physical slot index. The masking is correct, but the owning class's name suggests database code. A maintainer could easily mistake it for an unrelated dependency and drop it. The same helper class also supplies iccIdList and s for boot-time, slot-change and notification logging. I want one home named for what it does, com.android.euicc.logging.Pii, so every caller reads as a redaction step.

In this file the change is only the import and the single call. The string's order and format stay exactly as they are. The other callers need the same swap. I still need to check that Pii.iccid masks exactly like the old helper does. A test should build the message with a known ICCID and assert that the raw value does not appear, that the labels and slot index keep their order, and that the index is still last.